FingerprintView refers to the fragment manager through an unclear type name, z_2, rather than the real androidx FragmentManager type. Related views and dialogs across the codebase use readable fragment types. This view should do the same so it reads consistently and is easier to maintain.

Today FingerprintView imports androidx.fragment.app.z_2 and keeps the result of getFragmentManagerCompat() on CompatActivity in a local variable of that type before building a BiometricsPinDialog. The same rename is under way in other files. PinView is moving to FragmentActivity and getSupportFragmentManager(). The AuthRequiredDialog destination constructor stops taking z_2 and takes FragmentManager, and its old comment notes that z_2 is assignable to FragmentManager. So declaring FragmentManager here should compile without a cast, as long as getFragmentManagerCompat's return type also matches. That method's return type still needs a look, since it may need the same update.

I only change the import and the local declaration. The cast to CompatActivity stays, and so does its comment: a non-CompatActivity context still fails that cast. I leave the dialog and subject handling alone. Behaviour should not change at all, so the check is that the module builds and the biometric PIN dialog still opens from this view.